When a page of the search list or of the report-result list fails to load in the major (zhuanye) screen, the list stops loading and the page number steps back, but the footer does not offer its network-error retry again. A user who sees the failure has to scroll or pull again, and there is no retry to tap. After a failed page, each of these two lists should show its footer's retry again, and a tap on it should ask for that same page. The other list screens with the same problem should get the same behaviour.

Today `pageFailed` handles a failed page for each list. For `get_search_college_list` it decrements `currentPage_list` and calls `lRecyclerView.refreshComplete(pageSize_list)`. For `get_report_result` it decrements `page_result` and calls `rRecyclerView.refreshComplete(pageSize_result)`. The retry listeners are anonymous `OnNetWorkErrorListener`s that are passed to `setOnNetWorkErrorListener` only once, during setup. Their `reload` calls `requestSearchData()` or `requestReportData(collegeName)`. Probably LRecyclerView only puts its footer into the network-error state when a listener is set. If so, nothing puts that state back after a later failure, and the tap target never returns.

My fix is to call `setOnNetWorkErrorListener` again inside `pageFailed`, after `refreshComplete`. I will keep each listener in a field so the same instance is set again, rather than building a new anonymous class on every failure. It needs to be a field anyway, because `pageFailed` cannot reach a local. Because the page number has already stepped back, the next `requestSearchData` or `requestReportData` call should ask for the same page. I still need to check that those methods advance the page before they request. I will leave the other cases in `pageFailed` alone, and I will update its doc comment to say which lists now show the retry. The other screens with the same problem get the same treatment, each with its own field for its listener.

For edge cases, a failed pull-to-refresh also goes through `pageFailed`. It will now show the footer retry too, which I should confirm looks reasonable on an empty list. Repeated failures should simply set the same listener again. A test should fail a page of each list, check that the footer shows the retry, and check that tapping it requests the same page number that failed, not the page after it.